CreateItemCommandImpl chooses between createsegment, createcontent and createissue by switching on the bare numbers 1 and 2. Nothing in the code says which type classes those numbers are, so a change to the enumeration could silently send the wrong command. The switch should state the type classes it means.

Today getCommandName switches on getItem().getType().getTypeClass().getValue(). It returns "createsegment" for 1, "createcontent" for 2 and "createissue" for anything else. The comment explains that the values pick segment and content commands, but the code never ties 1 and 2 to an enum literal. If the generated enum gets reordered or extended, this code still compiles and quietly builds the wrong command. The fix is to use the integer constants that the generated TypeClassKind enum already carries, TypeClassKind.SEGMENT_VALUE and TypeClassKind.NODE_VALUE, and to import TypeClassKind. The comment should then name the classes, not the numbers.

I could switch on the enum itself, but getValue() returning an int is the existing pattern. The _VALUE constants are compile-time constants, so they work as case labels, and the switch keeps the same shape. The same cleanup is going in alongside this: WriteModelCommand's category switch uses the TypeClassKind constants, and several other switches on classifier IDs use the IntegrityPackage constants. I should check that SEGMENT_VALUE really is 1 and NODE_VALUE really is 2, so behaviour stays the same, and leave the default branch as it is. A test should confirm that a segment type produces createsegment, a node type produces createcontent, and another class such as SHAREDITEM produces createissue.